Two tests in DownloadFlowTest each repeat the same setup for getting a download into the paused state. That setup has several steps: hold the server, start the download, wait until the file reaches HELD_AT, click the notification button, and wait for "暂停中|继续". One copy uses anonymous Condition classes and the other uses lambdas, so the two read differently and can drift apart. I want this setup written once and shared, so that new pause/resume tests can start from a known paused download. The existing assertions must keep checking exactly what they check now.

Right now pauseButtonThenContinueResumesFromPartialFile does the whole setup inline. It sets hold = true, creates a record for /game.apk, and calls DownloadAssistant.startDownload with a RecordingNotifier. It polls until the file length equals HELD_AT and asserts that the notification text ends with "|暂停". Then it clicks download_notify_btn and polls for "暂停中|继续", using verbose anonymous Condition classes for both polls. continuePressedTwiceInChannelProcessFinishesTheDownload repeats nearly the same steps with lambdas. It skips the "|暂停" assertion, and it passes a fresh notifier that it never looks at again.

I'll pull this into a private helper that takes the file name and the notifier and returns the record once it is paused. The first test needs its notifier afterward to inspect events, so the caller has to own and pass it in. The helper cannot create it internally. I'll keep the "|暂停" assertion inside the helper, which means the second test now checks it too. That is a small tightening, not a loosening, because both tests go through the same state. Both polls become lambdas. Condition is already used as a lambda target in the second test, so the conversion should be safe.

The helper returns only the record, so each test rebuilds the File from record.destPath where it needs one. The first test still asserts that the length equals HELD_AT and that the last notifier event starts with "onProgress". The second test reads the finished bytes through new File(record.destPath) in its final assertArrayEquals. Everything after the paused state stays as it is, including the inProcess(":channel") switch and the finally that resets it.

Some things to watch. hold must still be set before startDownload, or the download could finish before the file length is ever observed at HELD_AT. Whatever releases the hold in the first test's continue path is outside the helper and should remain untouched. The helper's doc comment should say that the server holds the download at HELD_AT and that the helper presses 暂停, so callers know the state they get back. No production code changes. The tests should still pin down three things: a paused download keeps exactly HELD_AT bytes, continuing resumes from that partial file, and a double click on continue in the channel process still ends at "下载完成，点击安装|安装" with the full body on disk.